The fans pull-to-refresh listener picks which list to reload through an opaque call, `com.google.gson.internal.e_2.j(userId)`. Nobody reading it can tell what the check means. It should plainly read as an emptiness check, with the same behaviour, consistently across every listener and screen that uses it.

Today `onRefresh` calls `e_2.j(activity.userId)`. When that returns true, it calls `presenter.loadFans(false)`. Otherwise it calls `loadUserFans(userId, false)`. The same unclear call guards the concern listeners, the URL click handler, several form validations and the CGPay screens. Even this listener's comment only says "passes the check". I want one readable emptiness helper, `StringUtils.isEmpty`, under `com.google.gson.internal`. I will import it and swap it in at each call site rather than adding a local private check in every class. Whether that class already exists or still needs creating is something I must confirm.

The key point is matching semantics. `UrlClickListener` relies on short-circuiting before `url.length()`, so a null string must count as empty. An empty string must count as empty too. I still need to check whether the old call also treated whitespace as empty, and keep that. Tests should pin down three cases: null and "" route to `loadFans(false)`, and a real id routes to `loadUserFans(id, false)`.